The interaction on/off toggle in the SooFun interaction dialog still sends its analytics event in the old page/action/value form. Analytics now expects click events with page name, button name, a button_detail parameter and game type id, so this event should match that form.

Right now the toggle handler in SooFunInteractionDialogFragment builds its event with create(), setPage("live_room"), setAction("interaction_set"), setValue with "on" or "off", setGameType, putParam for room_id, and then report(). That is the older shape of EventReporter2's builder. I want the same data sent as a click event: clickType(), pageName("live_room"), buttonName("interaction_set"), the on/off state as a string param under button_detail, gameTypeId(gameType), room_id as before, and send() to dispatch it. The values stay the same; only the schema changes. I'm not adding a new builder method just for this toggle, because the existing click methods already cover every field.

room_id can still be null when thirdGameInfo is missing, and the comment notes the preference is saved before the report, so that order stays. I still need to check how putParam handles a null value in the click path. Other callers of the old builder chain probably need the same switch. A test should check that the event reaches the reporter as a click with button_detail "on" or "off" matching the open flag.